Copying widgets between pages sometimes treats widgets that already exist on the target as new. Deleting a widget by its ID also sometimes fails to find it. Both should match widgets correctly by ID, whatever the ID's value, so copies aren't duplicated and lookups succeed.

In WidgetDAO, two loops compare user page widget IDs with ==. The first checks whether a source widget already has a copy on the target. The second searches userAccountPageWidgets for userAccountPageWidgetId to decide isDeleted. Since equals works on these values, the IDs are probably boxed objects such as Long or Integer, so == compares references rather than values. That only happens to work where the wrapper cache hands back the same instance, typically for small values. For larger IDs it returns false. The copy loop then leaves widgetAdded true where it shouldn't, and the lookup leaves isDeleted true with no widget found.

I'll switch both comparisons to equals. Unboxing to primitives is the other choice, but I'd rather not change the types and their signatures. equals dereferences the left operand. In the copy loop that is getUserAccountPageWidget().getUserPageWidgetId(), and the comment there already expects the referenced source widget to be present. Whether its ID is always set, and whether userAccountPageWidgetId can be null in the lookup, still needs a look. Objects.equals would tolerate nulls if needed. A test should use IDs beyond the small cached range, for example 1000, and check that the copy finds the existing widget and the lookup returns the widget.